Across the pager adapters and the World Cup screen, lists are named `itemobject`, `item1`, `itemobject2` and similar, and some locals carry copy-pasted names like `fallOFWicketTest1Team1` for over-by-over fragments. These names say nothing about what the data is, so readers confuse which tab gets which list. Rename everything to describe its contents, without changing any behaviour.

In `PostExecute`, the JSON "Fixture" array is parsed into an `ArrayList<Items>` named `itemobject`, which is then passed to `WorldCupAdapter`. That adapter stores it under the same vague name and hands it to `FixtureFragment` at position 2. The name hides that this is the fixture list. In the same spirit, the player and team adapters use `itemobject`/`itemobject2`/`itemobject3` and `item1`/`item2`/`item3`. Right now only doc comments tie those names to the TEST, ODI and T20 tabs. The over-by-over adapter reuses fall-of-wicket variable names for `OverA1`, `OverB1`, `OverA2` and `OverB2` instances.

I'll rename the local here to `fixtureList`, and the adapter's field and constructor parameter to match. In the other adapters I'll use `testList`/`odiList`/`t20List` and `overA1` and the like. Once the names carry the tab mapping, the comments that only explained the numbering can go. I'm choosing renames over reordering or wrapping the lists in a new type so that behaviour is left exactly as it is. The argument order into `WorldCupAdapter` stays the same, which is the main thing to check. Tests only need to confirm it compiles and that each tab still receives the same list.